Several screens, including FindDetailsActivity's edit button, open CoverStickerActivity by a hard-coded package name and class-name string. The compiler cannot check that string, so a rename, move or change of application ID breaks navigation only at runtime. These launches should be compile-checked references to the target class.

In FindDetailsActivity the find_edit_ibtn click handler builds its intent with Intent().setClassName, passing "com.talmedex.fulltimecover" and the fully qualified CoverStickerActivity name as strings. It then attaches a Bundle with "share" under AppConfig.arg1 and the template under AppConfig.arg2. If the activity moves, or the package differs from the app ID in some build variant, this fails when the button is tapped instead of at build time. The same pattern sits in CoverFragment, MainActivity and FineDetailsActivity for CoverStickerActivity, and in HomeIndexFragment for WebViewActivity. I'll fix them all together.

I'll switch to Intent(context, Class) with an import of CoverStickerActivity. That gives compile-time checking and IDE rename support. Each call site needs a suitable context: this in activities, this@MainActivity inside MainActivity's inner scope, and the fragment's context or hostActivity in fragments. The extras and bundle are left alone. A test should check that tapping the edit button starts CoverStickerActivity and that arg1 and arg2 still arrive intact.